The shared list-query settings object uses names that say nothing about what the fields carry. The one-based "start_id" of the first row wanted is called switchFlag. "We are on the first page" is called switchOn. The list type or status sent to the server goes through a field called token, and several other fields have unrelated-sounding names as well. Every fragment that pages through orders, shops or agents has to be read against these misleading names. Rename them to match their meaning so that the paging code reads correctly. Paging and list behaviour must not change at all.

Today OrderListFragment keeps a paging settings object. It calls resetSwitchFlag in onStart, in onRefresh and after a successful SpOrderOpRequest. It calls setSwitchFlag with orders.size() + 1 in onLoadMore. It uses isSwitchOn to decide whether to clear orders and stop the refresh indicator, or else to stop the load-more indicator, and in onRequestError it uses it to choose between stopping the refresh indicator and the load-more indicator. In AppSettings, resetSwitchFlag sets the flag to "1" and switchOn to true. setSwitchFlag stores the given index and sets switchOn to false. The javadoc already calls the value the one-based "start_id". The fragment also puts its "type" argument into the token field and parses it back with Integer.parseInt for OrderAdapter. None of this is wrong in behaviour, but the names suggest a toggle and an auth token, which is why the comments have to explain them.

I am renaming rather than wrapping. I could add aliases like getStartId that delegate to the old accessors, but that leaves two names for one thing. The object is plain settings, used directly by the list fragments, so a straight rename is cleanest. The new names are startId, firstPage and type, plus cityName, subCategoryId, countyName, provinceName, sortType and categoryId for the other fields. The bodies stay identical: reset still writes "1" and true, and set still writes the index and false. I am not touching keyword, latitude, longitude or the page size.

Every caller has to move together, because the old accessors go away. That covers this fragment, AgentListFragment, ShopListFragment and MyOrderFragment, which sets the type per status from "0" to "4". The request classes that serialise these settings (SpOrderListRequest, AgentListRequest, SpListQuery, OrderListRequest) probably read getSwitchFlag, getToken and the other getters too. They need a look and must keep sending the same server parameter keys, since only the Java names change and not the wire format. Some comments in the fragments still say "switch flag" or "token", and I may tidy those later, but they do not affect behaviour.

Tests should pin down that a fresh settings object reports first page with startId "1". After setStartId("21"), isFirstPage should be false and getStartId "21". resetStartId should restore "1" and true. setType followed by getType should round-trip the string, so Integer.parseInt still yields the adapter type. A request built from the settings should carry the same parameter values as before for both the refresh case and the load-more case.